The event-editing test seeds its event on the fixed date 2026-12-20. Once that date is in the past, or when the event falls too far outside the list's window, the event list tests break. Seed the event a few days ahead of whenever the tests run, early in the morning, so the tests keep passing over time.

Right now the helper posts the event to classes/events with a hard-coded ISO instant, 2026-12-20T06:00:00.000Z. The comment there explains why it has to be early in the day. After an edit the app saves the event at 08:30 school time, and that saved time must not fall before the list's cursor, which is the event's date, when the list reloads. A fixed calendar date makes the test depend on when it runs. Once that day is past, the event is probably no longer where the list expects it. I'll compute the date instead: today plus four days, at 07:00, in the device's system zone, converted to an instant.

Using the device zone matches how the app reads "today". The same reasoning drives the StaffTimeJobsTest change, where LocalDate.now(zone) becomes LocalDate.now(). 07:00 local still comes before 08:30 school time as long as the device and school zones are close. That is probably the case on the test device, but it is worth checking. The test should pin down that the edited event stays visible after the reload.